ProductScreenModel's e-shop page cannot use SaleCategoriesScreen as it is. It builds the screen with a trailing int argument after the sale entry, and it reads the categories' view under the name `categories` to hand to createShopView. Neither form exists today, so the page cannot show its sale categories.

Today SaleCategoriesScreen has a primary constructor that also takes an adapter. A secondary constructor takes the screen, openWebView and a nullable SaleEntry, and wraps the screen in a LambdaAdapter. The categories' OptionsView comes from sessionService.createOptionsView and is stored in the public `adapter`, which is also exposed as `proxy`. The Java caller passes an extra int, a default-arguments mask, and expects a public field named `categories`. I could give the Kotlin constructor default parameters instead. However, the JVM overload that generates has a different shape from the one the caller uses, so I add an explicit four-argument constructor. It ignores the mask and delegates to the three-argument one.

For the field I use `@JvmField val categories: OptionsView = adapter`, so Java sees a plain field that is the same instance as `adapter` and `proxy`, not a second view. ArticlesViewModel gets the same treatment with `content`. buildItems has a local `categories` that shadows the new member. That is harmless, since it reads `e.categories`. A test should check that the four-argument form behaves like the three-argument one whatever the mask, with a null saleEntry as well. It should also check that `categories` is identical to `adapter`.